The park meter's alarms misbehave. When the 15-minute warning and the expiry alarm both come up, closing one dialog can stop the wrong sound and leave the other playing. Closing the warning with Back or an outside tap leaves it ringing with the music stream stuck at full volume. The dialogs ask for a system-alert window type. The countdown keeps running after the screen is closed, so alerts can appear from a meter that is gone. Each dialog, however it is closed, should stop its own alarm and restore the volume. Leaving the meter should end its countdown.

Today the countdown in ParkMeterActivity raises a warning on the tick where millisUntilFinished is below 901000 and above 900000. It creates a looping park_alarm player, stores it in the alarmPlayer field, and raises the music stream to its maximum. The expiry branch also uses that field. If the warning is still open when the meter runs out, the field then points at the expiry player, so the warning's Cancel releases the wrong one and its own player is orphaned. Only the negative button releases anything. Back or an outside tap dismisses the warning, but its alarm keeps looping and savedVolume is never put back. Both dialogs set TYPE_SYSTEM_ALERT on their window. Nothing cancels the timer when the activity is destroyed, so a closed meter can still ring and show a dialog.

My fix keeps the field for the expiry alarm. The warning gets its own final local player, which its listeners capture, so each dialog owns exactly one player. I move the release and the volume restore into an OnDismissListener, because Cancel, Back and an outside tap all go through dismissal. Cancel can keep its explicit release; I still need to confirm that a second release of a MediaPlayer is harmless. Both windows switch to TYPE_APPLICATION, since the dialogs belong to the meter's own screen. onDestroy cancels the timer when it exists. I could instead null out the field or guard it, but two players can be live at once, so one slot cannot describe them.

The same fault appears in BaseCarActivity's click tone. It restores the volume right after start() and never releases the player, so the click probably plays at the old level and the player leaks. An OnCompletionListener that restores the volume and then releases fixes both. AppTest covers that case.

In this test class I add two tests. The first sets the picker to 16 minutes and presses On. Ticks only land in the one-second window if they come slightly late, so I advance the system clock by 1500 ms before idling the looper for 60 seconds. That makes a tick land just above 15 minutes, as on a real phone. I then check the warning message, "15 minutes of parking remain", and that the window type is TYPE_APPLICATION. I idle another 15 minutes and check the expiry dialog's type too. Next I close the two dialogs in different ways: the negative button on the expiry, and cancel() on the warning, as Back does. Then I assert that exactly two players were created, that both are in State.END, and that the music volume is back at 3. Players are collected through ShadowMediaPlayer.setCreateListener. The media info provider gives a one-hour duration, because Robolectric's looping playback slows as it repeats and I want no looping within the test.

The second test builds ParkMeterActivity with an ActivityController, sets two minutes, presses On, then pauses, stops and destroys it. After idling 121 seconds, ShadowAlertDialog.getLatestAlertDialog() must be null, which pins the onDestroy cancel.

The new imports follow from these tests: AlertDialog, AudioManager, WindowManager, lists, Robolectric, ActivityController, ShadowMediaPlayer and ShadowSystemClock. The golf() setup from the existing tests gives a car to work with. I should check that the existing expiry test at 121 seconds still passes, since the dialog type change touches that path.